The account-area tests leave two navigation paths unchecked. On the About screen, the disclaimer button should open the HTML page titled "免责声明" with the disclaimer text. On the violation list screen, the title-bar publish icon should take the user to the feedback screen. Today a regression in either flow would slip through. I want the existing tests to cover both, so that a broken disclaimer page or a misrouted publish button fails the build.

The About test in AccountJobsTest already drives the about activity and builds StatisticsActivity from the next started intent. It never clicks btn_disclaimer. I want to click it on the same about instance, take the next started activity from shadowOf(about), and build HtmlActivity from that intent. Building from the real intent matters because HtmlActivity probably chooses its title and body from intent extras. A bare buildActivity would not prove the About screen passes the right ones. The test should assert that tv_title reads "免责声明" and that tv_html_content equals the string resource html_disclaimer_text. Reading the expected text through getString on the built activity keeps the test independent of the exact wording.

The violation list test currently checks only the first row's title and type. After those checks I click iv_title_publish. Then I assert that the next started activity's component class name is FeedBackActivity. Comparing only the class name keeps that check loose and skips any extras. Both activities need imports.

One ordering risk: getNextStartedActivity consumes the queue. The disclaimer click has to come after the earlier navigation from about was already consumed. Otherwise I would pick up a stale intent.